The Car class stores the pedestrian at the wheel in a field called "gauge", and exposes it through getGauge, setGauge and hasGaugeFlag. The name does not say what the field holds. Code that reads it, such as ejecting someone from a car, checking who is driving before a hit test, or the AI check in update, is hard to follow. Worse, GameCanvas also names a Car parameter "gauge". Callers and tests should be able to ask a car for its driver under a name that says "driver".

Right now Car keeps a Pedestrian reference in the protected field gauge. The constructor path clears it to null, and setGauge(Pedestrian driver) assigns it. hasGaugeFlag checks it for null and then calls hasFlag. shoot decrements its ammo, and update runs the AI only when it is non-null and has flag 4. Every use treats it as the occupant driving the car. The parameter of setGauge is even called driver. The doc comment on shoot says the shot "needs a gauge" and takes from "the gauge's ammo", which reads as nonsense. This is purely a naming problem. The behaviour is fine, but the name hides it.

I'll rename the field to driver, the accessors to getDriver and setDriver, and the flag helper to hasDriverFlag, and fix the shoot comment to match. Since the setter's parameter is already named driver, the assignment has to become this.driver = driver. Otherwise it silently assigns the parameter to itself and no car ever gets a driver. That is the one real trap here. Keeping the accessors as thin wrappers rather than exposing the field keeps callers unchanged in shape. The null-then-flag logic stays exactly as it is.

Callers need updating too. GameCanvas uses getGauge in the hit loop, in ejectDriver, and in the vehicle scan that checks isAlive. ejectDriver also names its Car parameter gauge, which I'll rename to car. PlayTest calls setGauge. I should search for hasGaugeFlag callers as well. A test should set a driver, read it back with getDriver, and confirm ejectDriver leaves getDriver returning null, so that the self-assignment mistake is caught.